The main tab's feed tests check that the feed loads once, but nothing checks that pulling the feed down reloads it. The test driver has no way to perform a pull-to-refresh gesture. Tests should cover the pull gesture so a broken refresh gets caught.

The test driver has helpers to wait for a condition and to check whether the list's adapter data holds a row with given text. It has nothing that produces a touch gesture, so the main tabs test can confirm the first feed load but cannot exercise refresh. I want a static helper that takes a view and sends it a synthetic drag: a down event near the top at the horizontal centre, a series of move events stepping 40 pixels at a time from 25 to 505, then an up at 505. After that it idles the main looper so the pull layout's callbacks run. Sending the events straight to the view's dispatchTouchEvent seems simplest under Robolectric. The distance probably has to exceed the layout's refresh threshold, which still needs checking.

In the test, I clear the recycler's item views first, pull on list_pull_layout, and wait again for "金牌月嫂 26天". That way the check only passes if the refresh actually loads the rows again, not just because the earlier rows are still there.